The login status binding looks up its views through a project-local helper, ViewLookup, and a resource class, NfgsdkResources. Related binding classes, such as the login activity binding, already use R ids. The binding should take its ids from the module's standard R class and use the standard AndroidX view-binding lookup, so it matches its siblings and no longer depends on the custom helpers.

Right now LoginStatusBinding.bind walks through its required views inside a labelled missingId block. It sets id to NfgsdkResources.id.login_form, login_status_group and login_status_message in turn and fetches each one with ViewLookup.findChildViewById. It breaks out if any lookup returns null, so the last id assigned can be reported. LoginActivityBinding already reads ids from R, and ProfileBinding, ProfileCardBinding and AchievementsBinding follow the same NfgsdkResources/ViewLookup pattern. I want all of them on R and androidx.viewbinding.ViewBindings, so I'll make the same swap here. I import ViewBindings, replace the NfgsdkResources import with com.netflix.nfgsdk.R, and change each id and lookup call.

The control flow stays exactly as it is. The ordering matters: LoginFormBinding.bind(loginForm) runs before the status group and message are checked, so a missing form child is reported by the nested bind, not by this one. I keep that. The only behaviour risk is whether ViewBindings.findChildViewById behaves the same as ViewLookup's version: it should return null rather than throw when a view is absent. That needs a look, as do the R ids, which must resolve to the same values. Tests should check that a full layout binds, and that removing each required view produces an error naming that view's id.